Chat click handling relies on bare integers. View holders report taps to a shared listener with codes such as 1 for an avatar, 6 for retrying a failed message, 8 and 9 for the add and accept friend buttons, and 10 and 11 for the finger-guess voice and camera buttons. The chat screen then switches on those same numbers. The official account is also hard-coded as uid 2 in several places. Senders and receivers must agree on these numbers by convention alone, so one typo silently breaks a tap. These values should have names that both sides share, and behaviour should not change.

In the base chat view holder, the status icon's retry tap calls onViewClick with 6. Both avatar taps pass 1: for your own avatar the user info is read from AccountManager at click time, and for the other party it is the chat info. The other-party branch also checks `otherInfo.uid == 2` to show the launcher icon and skip the click listener. The receiver in ChatActivity switches on 1, 5, 8, 9, 10 and 11. EnterChatController and TabChatAdapter compare against 2 as well. Nothing ties a sender's number to the receiver's branch except the comments that explain each code.

I am going to introduce one shared set of named click types in the chat adapter package, ChatMessageClickType. Every sender and the ChatActivity receiver will use it, so a name refers to the same value on both ends. I am also putting the official uid in the framework Constants as OFFICIAL_USER_CHAT_ID, because the chat list, the enter-chat controller and the view holder all compare against it. An enum or sealed class would give stronger typing. But onViewClick takes an Int through ViewClickListener and ViewClickListenerAny, and changing that signature would touch every listener. Named Int constants keep the interface as it is. They also stay usable as `when` branch conditions.

The values must be exactly the old numbers. Avatar stays 1, image preview 5, retry 6, add friend 8, accept friend 9, finger-guess voice 10 and camera 11. The official id stays 2. Any receiver I don't update will then keep working. Before finishing, I still need to look for other listeners that match raw numbers, for example whoever sends code 5 for image preview. I also need to check whether code 6 is handled anywhere beyond this file, since ChatActivity's branches for it aren't ones I've gone through. The comments that still say "uid 2" or "type 10" can stay for now, but they should be reconciled later.

Tests should pin each constant to its numeric value, and confirm that uid 2 still shows the launcher icon with no avatar click. A tap on each button should still reach the same ChatActivity branch as before.